The composable lambda classes, such as VisibilityIndicator, implement a two-argument callback interface, s9.p_2, whose method is j. Kotlin and Compose callers expect the standard two-argument function type. These classes should be usable directly wherever a standard two-argument Kotlin function is expected, with no adapter in between.

Today VisibilityIndicator implements s9.p_2 and does its work in j(Object, Object). It switches on kind: kind 0 shows the size-30 g4_2 element while state holds true, and any other kind shows it while state holds a LoadingStatus. The interface name is unclear, and it is not the type that callers taking a Kotlin two-argument function look for. Wrapping each instance in an adapter at every call site would only add noise. The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays untouched, so the behaviour of each kind does not change.

The same move has to happen across the sibling lambda classes. These include FooterBar, LabelText, IconRow and the tile lambdas, and also the coroutine classes built on k9.i, such as UpdateRunner and RefreshCoroutine. Any inline s9.p_2 lambda, such as the done callback in RefreshCoroutine, becomes a Function2. Anything still calling .j on these objects needs a look, and probably needs to switch to invoke. A test should pin down that a VisibilityIndicator can be passed where a Function2 is expected and that invoke gives the same result per kind as j did.